Some checks in the PrivacyPolicy screen are hard to read. The WebView settings block compares the SDK level against a bare number, and the back-key handler stores the accepted-terms flag in a misspelled variable. The code should be clearer, with no change in behaviour, so later maintenance is less error-prone.

Right now the WebView setup in PrivacyPolicy guards setAllowFileAccess and setAllowContentAccess with `Build.VERSION.SDK_INT >= 16`. A nearby comment has to explain that 16 is the API level. The constant Build.VERSION_CODES.JELLY_BEAN has that meaning built in, so I'll use it. TermsAndConditions already uses JELLY_BEAN for one of its guards, and its other guard should match. The comparison stays `>=`, so devices below that level still keep the WebView defaults.

In onKeyDown, the local `ckAccceptedTerms` has a typo and an unclear prefix. I'll call it `acceptedTerms`. The logic does not change: read termsAcceptedKey with the default "2", show the exit dialog unless the value equals "1", and otherwise finish. A test should confirm that a missing flag still brings up the dialog and that "1" still finishes the activity. A second test should confirm that both WebView settings are applied at and above JELLY_BEAN.